The my-group screen misbehaves after some common actions. When a group is dissolved, the selected entry always steps back one place, even if the dissolved group came after it or was not in the list, so the selection jumps to the wrong group. Each rebuild of the vertical pager adds another page-change listener on top of the old ones, so one swipe is handled several times. A load-more that returns nothing is still treated as new data. The selection should stay on the same group, each swipe should be handled once, and an empty load-more should leave the list untouched.

In the `group_dissolve_success` handler, `MyGroupFragment` removes the matching entries from `memberList` and then always does `currentPos -= 1` before `refreshAdapter()` and `initFragment()`. That is only right when the removed entry sits at or before the selected one. I'll record `removedIndex` with `indexOfFirst` before the removal and decrement only when `removedIndex in 1..currentPos`. If the group isn't in the list, the index is -1 and nothing moves. If the list's first entry is dissolved while it is selected, `currentPos` stays at 0, which is still in range. A test should dissolve a group after the selection, one before it, and one missing from the list, and check that `currentPos` is correct each time.

Because the dissolve path calls `initFragment()` again, and that calls `registerOnPageChangeCallback` with a fresh anonymous object, callbacks build up and every page change runs through all of them. Rather than move registration somewhere that runs once, I'll keep the callback in a nullable `pageChangeCallback` field and unregister the old one before registering the new one. That keeps the setup where it is, and the callback still sees the current state after each rebuild. `setCurrentItem(currentPos)` still follows registration. A test could rebuild twice and check that one page change triggers the callback body only once.

In the `groupListData` observer, `hasData` starts as `true`. The comment says it should be false only for a load-more that returned nothing, and in that case the list, pages and cursor stay as they are. I'll set it to `it.isNotEmpty() || update_time == ""`. An empty `update_time` probably marks the first page or a refresh, where an empty result should still clear the list. I still need to check that refresh paths reset `update_time` before loading.